When the camera starts, the live view is shown before the recording frame size has been chosen, so it can be sized for the wrong frame. The profile should be set first so the view matches the recorded size. The synthetic accessor calls here also obscure what the starter does.

Right now, when `getCamera()` returns a camera, the starter sets the display orientation and then makes `previewView` and `liveView` visible. The video profile, meaning the frame size, is never set up on that path. The only profile-related work seems to happen in the `lifecycleState == -1` branch, through `access$5400`, which is probably that setup helper. I want `setupVideoProfile()` to run right after `setCameraDisplayOrientation()`, before the views are shown and reset. That way the layout pass sizes `liveView` to the chosen frame.

I'll also replace the opaque accessors with named calls: `writeCrashLog`, `resetTasks`, and `setupVideoProfile`. The gesture view's `enable`/`disable` become `unblock`/`block`, because the new handler checks `blocked`. I still need to check that `GestureListenerView` exposes those methods and that `CaptureActivity` makes the named methods reachable from this class.

A test should pin down four things. With a camera, the profile is set before the live view becomes visible. With `lifecycleState` not -1, gestures are unblocked and the preview starts. A failure in `startPreview` is logged and does not stop `resetTasks`. With `lifecycleState` -1, gestures are blocked and no preview starts.